The customer lab results screen still injects the old LabRequestListCustomerPresenter, but the presenters have been renamed across the project. The fragment needs to point at the renamed lab orders presenter so the build compiles and the screen keeps loading and showing lab results.

Right now LabRequestListCustomerFragment imports LabRequestListCustomerPresenter and injects it into mPresenter. That type is being renamed to LabOrdersPresenter, so this fragment stops compiling. The same rename is happening in other places. The doctor list fragment moves to LabRequestPresenter, CallSupportNumber moves to CallSupportNumberPresenter, and several view and presenter methods get new names. I only need to swap the import and the type of the injected mPresenter field. The rest of the fragment keeps calling the presenter the way it does now.

I am not going to add an alias or a subclass under the old name, because the aim is one consistent set of names. I still need to check a few things. The presenter's method names that this fragment calls may have changed as well. The Dagger component has to provide LabOrdersPresenter. LabResultsView has to still match what the fragment implements. A compile, plus opening the customer lab results list, confirms the injection and that pagination still works.